In the specific heat capacity screen, the four clickable variable fields use click-listener classes named after opaque letters (I, L, N, P). A reader can't tell which listener feeds which quantity. The same pattern appears in other formula screens. The listener names should say which variable each one inserts, so the code is readable and safe to maintain.

The fragment looks up four TextViews by the ids 11, 111, 1111 and 11111, then wires each one to a SpecificHeatCapacityInsert{I,L,N,P}ClickListener constructed with the fragment. The letters mean nothing. To learn that the L listener opens the mass field, I have to open each class and read its onClick. I want each class named for the fragment field it passes to listener.open: specificHeat, mass, heatVariation and tempVariation. The behaviour stays the same. Only the names change, and each class gets a short doc comment saying what it does.

The mapping has to stay exact. textViewI goes with specificHeat, L with mass, N with heatVariation and P with tempVariation, in the same order as the old letters, so no field ends up bound to the wrong variable. The old letter classes are probably deleted, and any other references to them still need checking. Other formula fragments get the same rename. A useful test taps each field and checks that the matching variable is the one passed to open.